The header background bar on the album inner list screen sometimes fails to appear when the user scrolls quickly past the fade band. The bar should always be visible and fully opaque once the scroll goes beyond that band, however fast the scroll was.

The scroll listener fades rl_tuji_head_bg between min_position (131dp) and min_position plus scroll_maxH (80dp). Inside that band it sets the view VISIBLE and computes alpha linearly. Past the band it only calls setAlpha(1) and leaves visibility to whatever an earlier callback set. A fast fling can jump straight from above the band to past it in a single callback. If the bar was hidden at that moment, it stays hidden even though its alpha is 1, and the header looks broken.

The simplest fix is to also set VISIBLE in the past-band branch, so that branch no longer depends on an earlier one having run. I'm not restructuring the branches or the untouched exact-min_position gap, which the comment already notes. I'll update that comment to say the bar is shown fully opaque past the band. A test should jump scrollY from 0 to well past the band in one callback and then check that the bar is VISIBLE with alpha 1.